In the main screen, the bottom tab bar is not connected to its views when the screen starts. Code that hides the "My" tab in test-player mode, or that reacts to tab selection, finds no views and does nothing. The tab bar should be usable as soon as the screen is built.

Right now initView() calls RefreshUtils.initGui(this) and then goes straight into the isTestPlayer branch, which checks rbMyPage for null before hiding it. Nothing in initView binds rgMain or the five radio buttons (rbLivePage, rbLanmuPage, rbVodPage, rbMyPage, rbRecommendPage) to the layout. If no other code assigns them first, the null guard quietly skips hiding the tab. Any later listener or check setup would also do nothing. I still need to confirm whether initGui or another method was meant to assign them.

My fix is to look up each field with findViewById right after initGui and before any branch uses them. That keeps the existing null guards working as a safety net. I have to make sure the layout really contains these IDs. I also need to check for any other assignments, so the views are not bound twice. A test should check two things: in test-player mode rbMyPage ends up GONE, and rgMain is not null after initView. The fragment's header also needs its dots layout looked up the same way.